CouponItem and its sibling list items do not build against the current generated binding classes and helpers. They import an unused DataBinderMapperImpl, read a flag constant named INIT_FLAG that the bindings no longer expose, and load the coupon dot drawable through a custom ContextColors helper. Bring the coupon item in line with what the project now provides, so it compiles and still shows the dot image.

Today initializeViewBinding reads CouponItemBinding.INIT_FLAG into a local before binding the view through DataBindingUtil.bind and null-checking the result. The binder stays as it is. The file also imports androidx.databinding.DataBinderMapperImpl, which nothing uses. In bind, the dot drawable comes from ContextColors.Compat.getDrawable, preceded by a dead read of ContextColors.LOCK. The bindings now expose the constant as DEFAULT_VALUE, so I switch to that name. I drop the mapper import, and I load the drawable with androidx ContextCompat.getDrawable, which is the standard API for this and needs no custom wrapper. The LOCK read does nothing, so it goes too.

The null check on the drawable stays. If R.drawable.layer_coupon_dot fails to load, circleImage is left unchanged. The same constant rename has to reach EmptyPaymentItem, ShopSelectItem and MenuItem, and the same import cleanup has to reach those and the tab and menu-detail classes. MenuItem also needs setShopMenu and bindRoastLevel. I should check whether other code still references ContextColors. A test should bind a CouponItem and assert that circleImage gets the dot drawable and that the text fields are filled as before.